Tracker, SOS, routes lists and the tabbed installations screen have become standalone activities. The resort menu helper still opens them by swapping a fragment into the main container, and it still imports SOS from its old package. Tapping those menu entries needs to launch each screen as the activity it now is. Each launch must carry the same context as before: the route type, any excluded types and title; and the installations title with either its report filter or its list of facility types. Otherwise those menu sections break or lose their parameters.

Right now, in `CoorpResortMenuHelper`, `openTracker`, `openSOSsection`, the four routes openers and two installations paths all work the same way. Each builds a fragment, sets a Bundle of arguments where one is needed, calls `replace` on `R.id.main_container` with a tag, adds the change to the back stack and commits. The tracker path alone uses `commitAllowingStateLoss`, and a comment there explains why. `Sos` is still imported from `com.syrivan.skitudelibrary`. Those screens now live as activities, and `Sos` has moved to `com.syrivan.core.ui.xml.sos`. The fragment route no longer fits, and these menu entries have to start the activities.

Each of these classes exposes a static-style `open` on its `Companion`, so I call that from Java as `Tracker.Companion.open(activity)`. It is the same for `Sos`. `RoutesList.Companion.open` takes the activity, the type, the excluded types and the title. The main routes opener already has `type`, `excludedTypes` and `title` in hand, so I pass them through. The bike-trial, walking and running openers only ever put a "type" into the arguments, so they pass "bikepark", "walking" or "running" with null for excluded types and title. That matches what those screens received before.

Installations has two entry points. In the report branch, the old code put "title" and "reportFilter" into the args. I now call `Instalations.Companion.open(context, title, filter, new ArrayList<>())`. An empty tab list tells the screen to load the tabs for that report filter. That branch shares a `FragmentTransaction` that the method already began and later adds to the back stack and commits. So after launching the activity I return straight away, leaving that transaction uncommitted. An uncommitted transaction has no effect, and returning means the method never reaches `addToBackStack`/`commit` for this branch. The other branch, resort installations, still uses the fragment and falls through to the commit as before. The bike-park installations opener near the end builds a list of facility types such as "bikepark-trail" and "lift". It now passes that list as the tabs, with an empty report filter and the existing `title`.

I could rewrite each method to build an explicit Intent with extras. I prefer the companions' `open` methods, because the extra keys stay owned by the activity, and a key mismatch between caller and screen is exactly the kind of break I want to avoid. I also keep the `FragmentManager` parameters on these public methods even where they go unused, so other callers keep compiling. For the same reason I leave the now-dead Bundle construction in the routes methods for now rather than widen the change. The tracker's state-loss concern also goes away, since starting an activity is not a fragment commit. Whether `activity` or `context` is non-null at every call site still needs a look. The code uses `activity` for most calls and `context` for installations, as those methods already did.

Other places probably still reference these classes as fragments, for example lookups by tags like "fragmentSos", "fragmentTracker", "fragmentRoutesList" or "fragmentResortInstalations". Any other import of `Sos` from the old package also needs a look, and the activities must be declared in the manifest.

A test should pin down a few things. Each menu action starts the expected activity and adds nothing to `main_container`. The routes opener forwards type, excluded types and title, and the fixed-type openers send their literal type with no title. The report branch of installations sends the title and filter with no tabs and does not commit a fragment. The bike-park installations path sends its type list with an empty filter.